The handler that ClientConnectionManager keeps for its connection work is a ConnectionHandler, and that name is generic. A reader can easily take it for some other connection handler in the project. It should be renamed so the name says it drives this manager's connection-state transitions. Behaviour must stay exactly the same.

ClientConnectionManager holds a final `handler` field. Its type is ConnectionHandler, and the constructor builds it with the manager itself and the looper. The manager also tracks `currentState` as a ConnectionPhase that starts as DisconnectedPhase, so the handler probably posts or dispatches the phase transitions. The name ConnectionHandler says nothing about that. It could be confused with the ConnectionCallbacks-style interfaces the manager implements, or with other handlers. I'm renaming the class to ConnectionStateHandler so it lines up with the state/phase vocabulary. I'll keep the field name `handler`, since other code likely reads it and a field rename would spread the change further for little gain.

The class declaration itself has to be renamed too. Any message-dispatch code that casts to or refers to ConnectionHandler needs the same update. I still need to search the project for other references, including imports and any reflection or proguard-style keep rules. No behaviour changes. A compile, plus the existing connect/disconnect tests passing unchanged, is what confirms it.